The NowEntityDao for the "Now" table is written against types and methods with unclear one- and two-letter names (a_2, g_2, c_2, i.a.a.c.a_2, and calls like b() and a(...)). It does not line up with greenDAO's documented public API, so it is hard to read and to check against the library. It may also not build against the published greenDAO artifact. The DAO should use greenDAO's real API while keeping the same table, columns, property order and bind behaviour. Existing databases and callers should see no difference. The sibling DAOs need the same treatment.

Right now NowEntityDao extends a class named a_2 with the type parameters NowEntity and Long. It declares its twelve columns as g_2 objects, each built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take an i.a.a.c.a_2 config. createTable and dropTable take an org.greenrobot.greendao.database.a_2 and run SQL through db.b(...). In bindValues, the statement type is c_2: the method calls stmt.b() first, then an overloaded stmt.a(index, value) for longs, strings and the two floats. The shape is plainly a greenDAO DAO, but these names are unclear and say nothing about what each call does.

The fix is to state the intent in greenDAO's own terms. The base class becomes AbstractDao, the column descriptors become Property, and the constructor argument becomes DaoConfig. The database and statement types become Database and DatabaseStatement. Each call then gets its proper name: execSQL for DDL, clearBindings before binding, bindLong for the id, and bindString for the text columns. I keep the class and method signatures otherwise the same so DaoSession and any callers are unaffected. I also rename rather than rewrite. The ordinals 0 through 11, the column names, the quoted "Now" table name and the bind indices 1 through 12 all stay exactly as they are. The comments already warn that the Properties order, the CREATE TABLE column order and the bind indices must agree, and reshuffling anything here would break that.

Good and Bad are the one place that needs thought. They are primitive floats, and stmt.a(8, entity.getGood()) resolved to some numeric overload I can't name with confidence. DatabaseStatement has no float binder, so the natural target is bindDouble. The float widens to a double without loss of meaning for a REAL column. These two stay unconditionally bound because the getters return primitives with no null state. The id keeps its null check, so a new entity leaves column 1 unbound, SQLite assigns a rowid, and updateKeyAfterInsert copies it back.

I also have to keep the two bindValues overloads in step. The SQLiteStatement import remains, and the comment says both overloads must bind the same fields at the same indices. So I should look over the SQLiteStatement overload and the readEntity, readKey and updateKeyAfterInsert methods further down. They may still use the old unclear names and need the same renaming, with the same offsets.

Beyond this file, GbDataEntityDao, JieQiEntityDao and JZCalendarEntityDao get the same import and type replacements. There are probably other files too: DaoMaster, DaoSession, and any open-helper code that passes a Database to createTable or dropTable. Those likely reference the same unclear types and need to move together, or the project won't compile. The greenDAO dependency itself should still be checked to make sure it exposes AbstractDao, Property, DaoConfig, Database and DatabaseStatement in the packages I import.

A test should run against an in-memory database. It should call createTable twice with ifNotExists set, expecting no failure on the second call. Then it inserts a NowEntity with a null id and some null string fields, and checks that a key comes back. Reading the row back should show the strings in the right fields and the nulls still null. Good and Bad should match within float precision, since they pass through bindDouble. Finally, dropTable with ifExists should succeed both when the table exists and when it does not.